The requests screen fragment, like several sibling screens, is written against short, unclear method names (a, d, w for its lifecycle hooks and n, j for reaching the host activity and the arguments) instead of the standard Fragment API. That is hard to read and probably no longer lines up with the Fragment base class the app builds against, so the screen's setup, resume and refresh paths may not compile or run. The fragments also register with the shared service result receiver under inconsistent method names. The requests screen should use the standard lifecycle and accessor names and the receiver's single, consistent registration call, with unchanged behaviour.

Right now RequestsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.request_view and read EXTRA_REFRESH and EXTRA_ACTION_ID from j(), overrides d(Bundle) to look up the list, the swipe container and the pending/completed radio buttons through n().findViewById, and overrides w() to cast n() to ActivityNavigator, select navigation item 2, set the requests title and call loadRequests. Every touch on the host goes through n(). What these names mean is unclear from the code itself; judging by their use they are onCreateView, onActivityCreated, onResume, getActivity and getArguments, and I am renaming them to exactly those. If the base class only exposes the standard names, these overrides are probably not hooking into the lifecycle at all, which would leave the screen blank or fail to build.

The same rename is underway in ActivitiesFragment and SchedulesFragment, so I want this file to match them exactly rather than, say, adding private helper wrappers around the short names in BaseScreenFragment. A wrapper would keep the unclear vocabulary alive and leave each screen looking different; the standard names are what any reader expects and what the @Override annotations can check against.

The second part is the result receiver. This fragment calls setResultListener on ServiceResultReceiver, while ActivitiesFragment calls setReceiver and implements ServiceResultReceiver.Receiver, and that file is moving to setListener and ServiceResultReceiver.ResultListener. I am switching this call to setListener so all fragments register the same way. I still need to look at this class's implements clause and at the receiver class to confirm the interface this fragment implements is the renamed one; probably it is, since the call passes this. The fresh receiver per fetch, built with a Handler on the calling thread, stays as it is, as do the EXTRA_RECEIVER extra and the startService call against RequestsService, now built from getActivity().

Edge cases stay where they were. In the result callback the spinner is stopped first and then the result is dropped when getActivity() returns null or the activity is finishing, which matters because a service result can arrive after the fragment has detached; the rename must keep that guard in front of the message helper and the reload. RESULT_CANCELED still only shows the problems message and keeps the loaded lists; any other code reloads. The action id still defaults to -1, and anything at or below 0 means no request to jump to. getArguments() can return null if the fragment is ever created without a bundle; the short-named accessor would have had the same exposure, so I am not changing that here, but the places that create this fragment still need a look to make sure they always pass arguments.

Beyond this file, ServiceResultReceiver itself has to expose setListener and the listener interface, and every other fragment or activity that still calls setResultListener or setReceiver, or still uses the short lifecycle names, has to move in the same pass or the build breaks. BaseScreenFragment should be checked for any leftover overrides under the old names.

A test should pin down that the real lifecycle runs: after resume, navigation item 2 is selected, the title is the requests string and a load is triggered; the arguments for refresh and action id are read, with -1 when the id is absent. It should also cover the result path: a cancelled result shows the message without reloading, any other code reloads, and a result arriving with no activity only stops the spinner.